Several methods in MobMovement have names that misdescribe what they do. clearPendingMoves does not clear pending moves. Per its own comment, it removes the first sound owned by an NPC. showBrowserError opens a URL in a browser rather than showing an error. The guard parameters named b, code and level do not say what they are for. The names should match the behaviour so callers and readers are not misled.

At present, clearPendingMoves(int code, Npc mob) bumps clearCount and, according to its comment, removes only the first sound owned by the mob and detaches its stream from the mixer. Nothing about moves is involved, so I'm renaming it removeMobSound. showBrowserError branches on hasBrowser and hasFirefox and calls BrowserLink.openUrl. Its real job is opening a URL, so openInBrowser fits. I considered keeping the old names and adding comments, but the callers in NPCUpdatePacket and ScriptRunner (opcode 5000) would still read misleadingly, so renaming is the clearer fix.

The int and byte parameters b, code and level only feed odd comparisons: b < 104 sets lerpFactor, code > -18 triggers updatePosition(null, 66), and level < 53 triggers removeMobSound(61, null). None of them is a real level or code. Naming them all check is honest about that without inventing a meaning. I keep every comparison and constant exactly as it is, so behaviour stays the same.

Other places still need updating: the NPCUpdatePacket call site, the ScriptRunner case 5000 call, and the GameUtil javadoc that mentions showBrowserError. Any further references elsewhere in the project also need a search. A test only needs to pin down that the project compiles and behaves identically.